When a notice exhausts its retries and is marked as failed, the alert sent to the administrator does not read properly. The mailbox text should identify the failed notice by its id and recipient, for example "L'avís 12 a 44444444A", matching how other retry-limit alerts describe what failed.

In AvisosBOImpl, when `avis.getNumIntents()` reaches `maxIntents`, the notice's state becomes "ERR". The code then calls `gdeBO.gdeEnviaCorreuAvisLimitReintents` with a map holding two raw values, "idAvis" and "usuari". The escrit side is also starting to use this call, for documents stuck in state 'X'. There it passes a single "element" key with a ready-made phrase ("El document ... de l'escrit ..."). So the mail template probably fills in one `element` placeholder and needs a whole descriptive fragment, not separate fields. I should check that template to confirm.

I'll make both callers match and pass `Collections.singletonMap("element", "L'avís " + idAvis + " a " + usuari)`. Building the phrase at the call site lets each caller word its own subject, and the GDE side stays generic. HashMap and Map are then no longer needed in this file. AvisosTest should check that the admin mailbox entry contains "s <idAvis> a 44444444A ", using the id of the notice that ended in ERR.